The provider fields and constructor parameters in the Dagger factory classes have vague or misleading names, such as a ChatDispatcher provider called `chatProvider`. Readers then have to check the generic type to know what is injected. Each name should match the type it provides, and behaviour should not change.

In ChatStorageFactory, `get()` builds a WidgetPresenter from a Context provider and a ChatDispatcher provider. The second one is called `chatProvider`, which reads like it yields a chat, not a dispatcher. The sibling factories are worse: a ClientService held in `authModule`, an EventService in `retryPolicy`, a TargetingService in `jsonConverter`. These names mislead anyone tracing the wiring. I'll follow one convention and name each provider after its type, so this field and its constructor parameter become `chatDispatcherProvider`. I'll leave `contextProvider` as it is, because it already fits.

This is a rename only. The argument order passed to WidgetPresenter stays the same, and so do the constructor signature's types and order. Positional callers therefore keep compiling. The fields are public, though, so I still need to check for any code that reads `chatProvider` directly and update it. The same applies to every other factory I rename. No new tests are needed. Existing injection or factory tests should still pass unchanged, which confirms that no wiring moved.